Scene requests bound to a view's lifecycle are written in many different ways across the presenters: bindUntilEvent, bindFragmentLife, bindFragmentLifecycle, bindLifecycle and bindActivityLife, each followed by observeOnMain, observeOnMainThread or asObservable. This makes call sites hard to read and review, and easy to get wrong. Every request should use one consistent way of binding to a fragment or activity lifecycle and getting the observable to subscribe to.

In this presenter, both requestPodcastHomeTags and requestPodcastProgramTags are chained through bindUntilEvent(view, FragmentEvent.DESTROY) and then observeOnMain(). The comment above the first call says the request is tied to DESTROY so no callback reaches a destroyed fragment, and that results are handled on the main thread. Other presenters do the same job with a different mix of bind and observe names. I am settling on bindFragment or bindActivity, chosen by the kind of event, followed by execute(). Both calls here become bindFragment(view, FragmentEvent.DESTROY).execute(). The doFinally and SceneObserver chains after that stay as they are.

I could keep one of the existing names and make it the standard. But bindUntilEvent does not say whether it expects a fragment or an activity event, and the observe variants hint at threading that execute() should own. I still need to check that execute() delivers on the main thread, as observeOnMain() did. The comment depends on that, and so do onSucceed and view updates. VoiceRoomPresenter adds its own subscribeOn and observeOn, and that still works. Every other caller of the old methods has to change in the same pass. A test should confirm that results arrive on the main thread and that nothing is delivered after FragmentEvent.DESTROY.